The change-password page works with several presenter classes that each use their own method names for the same three steps: whether the password is already known, fetching it, and submitting a new one. The page cannot drive them interchangeably. They should share one contract with consistent names.

Right now ChangePwdPresenter extends ChangePwdPresenter4 and exposes loadWifiKey, setPassword and canRetry, where canRetry always returns false. ChangePwdPresenter2 uses supportsPasswordCheck and checkPassword. ChangePwdPresenter3 implements ChangePwdSetter with isValid, setWifiApPasswd and a bindPresenter that registers itself with ChangePwdPresenterBinder. I want one interface with isAvailable, load and submitPassword, with load defaulting to a no-op for devices that hand the password over with the menu. This presenter then extends BasePasswordPresenter like ChangePwdPresenter2, instead of ChangePwdPresenter4.

The behaviour here stays the same: a missing activity still skips the call, and isAvailable still returns false. Presenter3 stops registering with the binder, so I need to check whether anything still reads ChangePwdPresenterBinder. Presenter2's callbacks.ResultCallback references should move to callback.ResultCallback, which this file already imports. The other setting presenters probably get similar single-purpose interfaces, so their callers need updating too. Tests should pin down each presenter's isAvailable value, and that load and submitPassword do nothing once the activity is gone.